The main activity no longer compiles because the lookups of the top-border view in the two feedback card layouts are now treated as possibly null, so the following background-colour calls are rejected. The build needs to succeed again, with the colouring of those borders working as before.

In two places the main activity fetches `R.id.card_view_top_border` with `findViewById<View>`. In one place it comes from the inflated `ad2_layout`, and in the other from a `Dialog`, where it is assigned to a variable declared as non-null `View`. The lookups are now typed as nullable, so `view.setBackgroundColor(...)` and the non-null declaration both fail to compile. The neighbouring lookups still compile because they are cast with `as CardView` or `as AppCompatTextView`, and a cast to a non-null type already throws if the view is missing. Only these two uncast lookups break.

I will assert non-null with `!!` on both. A safe call (`?.`) would also compile, but the layout is supposed to contain this id. If the view were missing, the border would silently stay uncoloured. Failing at once matches how the cast lookups around it behave, and it follows the same approach being taken in the other activities and dialogs. A check should confirm that the module builds and that opening both feedback cards still paints the top border in `R.color.bgcolor`.